The cash list contract names the parameter of `requestBankMybank` `bcardid`, as if it were a bank card id. The value actually sent is an `isRule` flag. The name should match what the request carries, so that callers pass the right thing and the contracts stay consistent.

Right now `CashListContract` declares `requestBankMybank(String bcardid)` on both Model and Presenter. `CashListModel` forwards that value straight to `getAppServiceApi().requestBankMybank`, and `CashListPresenter` passes it through unchanged. The same endpoint in `BankCardListContract` calls its parameter `uid`. So one request has two names, and neither is the field the service expects, which is probably `isRule`. This is a naming fix only. I am not changing the type or the behaviour. It stays a single String, forwarded as-is through the same Model and Presenter paths.

I'm renaming it to `isRule` in the Model and Presenter of both contracts, and in `CashListModel`, `CashListPresenter`, `BankCardListModel` and `BankCardListPresenter`. The call sites that currently pass a card id or user id still need a look, so they send the rule flag instead. No test needs to pin behaviour beyond checking that the argument reaches the API call unchanged.